Several branches of the shared ExpandCallback lambda work on objects that really are Compose, paging and coroutines library types: the typeface result cache, combined load states, the Android handler dispatcher, transitions and infinite transitions, and the drag velocity tracker. The code refers to them through unclear local types and helpers, such as h0_2, SyncLock, ChildAnimation, FloatPacking and VectorMath, that do not match those libraries. These branches should act directly on the actual library classes and keep today's behaviour. That includes the locking, the slot chosen for each load kind, the registration of animations for later disposal, and the NaN handling of fling velocity.

ExpandCallback switches on an index and casts its captured values to whatever each branch expects. Branch 0 writes or evicts a typeface result under a lock. Branch 5 marks one load kind as complete in the source states. Branch 7 removes a pending runnable from a handler. Branches 19, 21 and 23 register child animations and transitions and return a DisposeAction. The else branch feeds a pointer change to a velocity tracker and sends a drag-stopped event. All of them go through types like h0_2 with methods k and l, ObjectPair.primary and secondary, LoadStateSet.copy with a bitmask, FloatPacking.pack, and TrackerExtensions.track. Their names are unclear, and they do not line up with the objects that actually arrive here. So the casts cannot hold against the real TypefaceRequestCache, MutableCombinedLoadStateCollection, HandlerContext, Transition, InfiniteTransition, DragGestureNode and VelocityTracker.

I am rewriting each branch against the library API and aliasing the imports so the local names stay close to what they were. Where the library exposes the operation, I use it. That covers state.cacheable, source.copy(refresh/prepend/append = LoadState.NotLoading.Complete), LoadStates.IDLE, addAnimation and addTransition, addPointerInputChange, calculateVelocity with a Velocity limit, resetTracking, and trySend(DragEvent.DragStopped). For branch 19, the old code appended the child and then set isActive to true. I call InfiniteTransition.addAnimation instead, which probably does both in the same order; I still need to check that. The DisposeAction kinds 8 to 11 have to undo exactly these registrations, and the new DisposeAction does that with the matching remove calls.

Some state has no public accessor: the resultCache inside the typeface cache, the handler inside HandlerContext, the channel inside the drag node, and the private computeNewState. For these I read fields and call methods reflectively. I could widen visibility suppressions everywhere instead, but that cannot reach truly private members. The pair.lock read on TypefaceRequestCache is accessed directly, so I need to confirm how the file suppresses visibility there. The existing privateField only looks at the runtime class's own declared fields. The drag node that arrives is probably a concrete subclass, while channel is declared on the DragGestureNode base, so I make privateField walk up the superclass chain. If nothing matches, it throws NoSuchFieldException. The new privateCall matches on name and parameter count among declared methods and throws if none is found. It does not climb superclasses, which is probably fine while computeNewState sits on the concrete class.

The behaviour must stay the same in the edge cases. In branch 0, the put or remove still happens inside synchronized(lock), so callers that share that lock cannot interleave a write and an eviction for the same key. In branch 5, a null previous state falls back to IDLE, and any ordinal outside 0 to 2 still throws NoWhenBranchMatchedException. In the else branch, the tracker is reset even when there is no channel. Max fling velocity is used as the limit on both axes, and NaN components become zero before sending.

Other files move with this. DisposeAction is in the disposal package and is now built on the Compose types. It needs the INVISIBLE_MEMBER suppressions to reach removeAnimation and removeTransition. The unused imports for the old packages go away. Branch 22 now treats its entry as a Transition's DeferredAnimation, and it is only wrapped for disposal, not added.

A test should pin down several things. In branch 0, a cacheable result is stored and a non-cacheable one evicts the key. In branch 5, each of the three ordinals updates only its own slot to Complete, and the collection's state is recomputed. Registering through branches 19, 21 and 23 and then disposing should leave the parent with no children. The drag branch should send a DragStopped with zeros in place of NaN and leave the tracker empty, and with a null channel it should send nothing.